The repository no longer builds against the current music item model, which exposes the song uri, favorite flag, real path and folder name as properties. The favorite toggle and the folder debug logging need to compile and behave exactly as before.

Today the favorite toggle in AppRepository calls getSongUri() and setFavorite() on the item, and the insert loop logs getSongRealPath() and getFolderName(). The model probably declares these as properties now, so Kotlin no longer accepts the method-style calls. I'll use property access: songUri, isFavorite, songRealPath and folderName. I won't add wrapper getters to the model just to keep the old calls, because they would duplicate the properties. The toggle logic stays the same. It checks isFavoriteSong against the stored state for the uri, not the item's own flag. When that says favorite, it writes 0, updates the row and returns 1. Otherwise it writes 1 and returns 2.

The flag stays an Int holding 0 or 1, not a Boolean. MusicDao filters on isFavorite = 1, and the toggle writes 0 and 1, so the Int matches those queries. Other Kotlin callers of the old accessors probably need the same change, and that still needs a look. A test should pin down two things. Toggling a stored favorite returns 1 and the item drops out of getFavoriteSongsWithoutObserver. Toggling a non-favorite returns 2 and the item appears there.